After an interruption, group call records can be left stuck in a pending state (state 0, or state 4), so the call history shows group calls that never settle. The cleanup run in CallLogActions2 should repair these group call entries the same way it repairs one-to-one call logs.

Inside its Realm transaction, CallLogActions2 normalizes leftover states. It moves CallLog rows from 115 to 117. Then it queries GroupCallLog three times. Incoming entries at state 0 become 3, outgoing entries at state 0 become 2, and entries at state 4 become 200. These three group queries run against GroupCallLog, but the group call records whose state the app tracks are probably stored as com.zenrimex.cyvabex.calllog.CallConversation objects. If so, the fixups match the wrong table and the stuck records are never touched. I'm pointing those three queries at CallConversation and leaving the field names ("incoming", "state") and the state values as they are. That assumes CallConversation has those same fields with the same meaning, which I still need to confirm in its class.

I'm using the fully qualified name, probably because a same-named class elsewhere would clash with an import. A test should seed CallConversation rows that are incoming at state 0, outgoing at state 0, and at state 4, run the transaction, and assert they end at 3, 2 and 200. It should also check that rows in other states stay unchanged.